The test helper that saves downloaded HTML pages to disk writes files differently from the rest of the project's data code. It calls `Files.writeString`, which exists only from Java 11 on. Page saving in the test should follow the project's usual way of writing text files, so that it behaves the same as the code under test.

Today `WebToDBTest.save` builds a path under the price-data folder from the `mid` and `page` arguments. It writes the HTML with `Files.writeString(..., StandardCharsets.UTF_8)`. That call is the only place in this test with its own file-writing logic, and it needs a Java 11 runtime. The project already has a `DataTools` utility with a `writeTxtFile(String, File)` entry point. I plan to route the write through that, so saved pages go through the same path as other text output. I could keep the NIO call and just document it, but that leaves two ways of writing files.

Several things still need checking in `writeTxtFile`. Does it write UTF-8, or does it fall back to the platform default? Does it create missing parent directories? (`Files.writeString` does not.) Does it overwrite an existing file or append to it? If it catches I/O errors instead of throwing them, a failed save would no longer fail the test. The `Files` and `StandardCharsets` imports may become unused. A test should check that a saved page reads back byte-for-byte, including non-ASCII text.